When starting a new chess game, the opening choices offer only the named openings, so there is no way to pick the ordinary go-as-you-please start. Checkers, Draughts, Othello and Xiangqi already offer it. Chess should offer it too, alongside its named openings, so every game can begin from the standard position.

Today the test covers only the games without named openings (Checkers, Draughts, Othello and Xiangqi). For each one it checks that NewGameDialog.hasOpenings is true and that openingsFor with LabelStyle.GAYP returns exactly one entry. Chess is left out. Its opening list comes from its named openings, and I probably need to check whether the plain start is missing from that list or only fails to come back under the GAYP label style. The fix belongs in NewGameDialog's opening lookup. Chess's list should gain the plain start next to its named openings rather than have them replace it.

The test should add Chess to the same loop and rename the method to everyGameOffersItsPlainStart. That pins down two things: chess reports that it has openings, and under GAYP it yields exactly one entry, the plain start. So the GAYP view must filter chess down to that single start and leave out the named openings. I need to confirm that the other label styles still list chess's named openings. The class comment also changes to say that every game offers the plain start.